The "Search online" entry in settings currently hands the number to the device's generic web search app, so the lookup target can't be chosen. It should open the same configurable search address the history card uses, and the gear next to it should let users edit that address, with {raw_number} standing in for the number.

Right now SearchHandler.search builds an ACTION_WEB_SEARCH intent with the number as the SearchManager.QUERY extra and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That ignores the user's search address entirely, and the history card looks numbers up differently. Rather than duplicate the URL templating here, I'll reuse the history card's path: MultiTask with kind 13, fed a CallLogEntry that carries only the number (other fields zeroed, null or false) and a MutableStateHolder set to false. I probably don't need my own NEW_TASK handling then, though whether MultiTask copes with a non-Activity context still needs a check.

Beyond this, the gear popup in SettingsScreen needs a text field bound to the searchUrl setting, which means SettingsHolder's text property needs a set that writes the preference as it's typed. The test should set the address to a template containing {raw_number}, type a local number, click Search online and assert an ACTION_VIEW intent whose data is the substituted address.